The Kotlin serializer for DirectDebitChangeDateRequestDto does not line up with what its callers expect. It imports the DTO from a package it does not live in, and it is published under a name the Java DTO and its companion cannot reach. As a result the direct-debit change-date request does not wire together. Callers should be able to resolve the serializer in this package, under the name they already use.

The serializer object currently imports DirectDebitChangeDateRequestDto from a bare `directdebit` package. The DTO itself is declared in `app.directdebit`, so that import does not resolve. The object is also named DirectDebitChangeDateRequestDtoSerializer. The Java side, meaning both the DTO and DirectDebitChangeDateRequestDtoCompanion, refers to a class called `DirectDebitChangeDateRequestDto$$serializer`. Those files import it from `app.directdebit`, where it does not exist. I fix the import to point at `app.directdebit.DirectDebitChangeDateRequestDto`. I rename the object to the backticked `DirectDebitChangeDateRequestDto$$serializer` so the Java references match. Renaming the Java call sites to the Kotlin-style name is the other option, but it would touch more places, and the `$$serializer` form is the name those callers already use.

The Java imports need to switch to this package. The DTO's required-field check passes `descriptor` as if it were a static field. It has to become `INSTANCE.getDescriptor()`, because on a Kotlin object that value is a property with a getter. Other users of the old name still need a look. A test should deserialize a payload that has no `day` and confirm it fails. It should also round-trip a valid request using the descriptor's serial name.